When several connect requests for the SANO printers arrive close together, the service sometimes opens more than one connection pass at once. The same printer address can then end up with two connections, and one of them is leaked and never closed. Repeated connect events should result in a single pass, and each address should keep exactly one live printer connection.

Right now `onEventConnectPrinterSano` checks `isConnecting`, but the flag is only set inside the new thread's `run()`. Two events delivered back to back can both see false and each start a thread that connects every SANO printer. The field is also a plain boolean written from a worker thread and read from another, so visibility isn't guaranteed. Making the handler synchronized, setting the flag before starting the thread, and marking it volatile closes that window. The end of the pass probably resets it, and I still need to check that this reset runs even on failure. Otherwise the service would stop trying after one error.

Even with one pass at a time, connectPrinter can race with other callers. It also blindly overwrites `mapSanoDevice` entries, dropping any existing `PosPrinterDev` without closing it. Inside the existing synchronized block I check the current entry. If it is still connected, I close the new printer and return the existing one. If it is stale, I close it before replacing it. A test should send two events in quick succession and assert one pass and one open connection per address.